Taking a photo from the chat's attach menu does not send anything. The picker offers the camera next to the gallery, but many camera apps return a successful result with no image uri unless they are told where to save the photo. The app then has nothing to upload, so the user takes a picture and it is lost. A photo taken from the picker should be handled just like a picked gallery image: cropped where cropping is on, then uploaded and sent in the chat.

Right now `openPicker` builds a chooser around an `ACTION_GET_CONTENT` gallery intent and adds a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent as an initial intent. `handleActivityResult` reads only `data?.data`. A gallery pick fills that in. A camera launched without `EXTRA_OUTPUT` usually does not, or at most returns a small thumbnail in extras. So the uri is null, the code falls into the else branch, and the photo never reaches `handleImageUri`.

The fix is to give the camera a file to write to and to remember that location. On each `openPicker` call I create a fresh uri in the app's cache through the `FileProviderUriGenerator`, injected into `ImageSelector`'s constructor, with a ".jpg" suffix. I pass it as `EXTRA_OUTPUT` and keep it in a `photoUri` field. On a result, `data?.data ?: photoUri` prefers a real returned uri, which covers gallery picks and cameras that do report one, and otherwise uses the file I handed out. I'm not decoding the thumbnail from extras because it is too small to send. A uri from the FileProvider also lets the camera app write without a storage permission, probably provided the provider's paths cover the cache folder. That still needs checking in the provider's configuration. The uri is created for every picker opening, even when the user goes to the gallery, so an unused cache file may be left behind. That is cheap, but worth keeping in mind.

The injection site changes with the constructor. Dagger should handle that if `FileProviderUriGenerator` is injectable, but I'll check. A test should drive the attach button, choose "Photo", return RESULT_OK with no data, and assert that a new message item shows up after the upload. Because FileProvider caches roots per authority across the process, the test teardown must clear that cache.